Abnormal orders raised from task uploads go to the server with the wrong creator. The "createName" field is filled with the station's name, so every order looks as if the station created it instead of the person who raised it. In the order list and details, users can't tell who filed what. The same mistake appears in every upload path that builds this form, including the offline submitter and the daily task uploader. Each of them should send the order's actual creator as "createName" and keep sending the station name under "stationName".

Each upload method in TaskUploader builds a multipart form from an abnormalBean. It sends mobile, name, address, stationId, createName, source, stationName, memo, deviceId and multiple. Both createName and stationName are currently filled from abnormalBean.getStationName(). A comment right above the first builder states this outright: createName and stationName are both filled from getStationName. So the server gets the same value twice, and the creator field carries the station. That explains the symptom: orders are attributed to the station, not to the user who raised them.

The bean already has a getCreateName() accessor, so the creator value is on the object. The builders just never read it. Probably a copy-and-paste slip in the first builder that was then repeated. TaskUploader holds five near-identical builders for the different task kinds. All five need createName switched to getCreateName(), and every other part stays exactly as it is. The stationName part must keep reading getStationName(). The server still needs the station name, and dropping it would break station-level filtering.

I could fold the five builders into a single helper, which would stop this drift from happening again. The code plainly suggests it. But the methods differ around the builder: file parts, callbacks and the endpoint each one posts to. A refactor of that size would widen the change well past the bug. I'll fix the field in place in each copy and leave consolidation for a separate task. The comment that describes the old behaviour should go, or be corrected, so it doesn't mislead the next reader.

The same duplication exists outside this file. OfflineSubmitter builds the form part by part with bean.getStationName() for createName. DailyTaskUploader does the same with abnormalOrder.getStationName(). Both need the identical correction, or orders queued offline or sent from daily tasks will still be misattributed. I should also search the project for any other "createName" form part fed from a station getter.

One edge case is where getCreateName() gets its value. If some path constructs the bean without setting a creator, createName could now be null or empty where it used to carry the station name. With OkHttp, a null value passed to addFormDataPart would throw rather than send an empty field. So I need to check that every place that fills these beans sets the creator, probably from the logged-in user's name in preferences. Records already stored offline from before the fix may lack a creator too. That still needs a look, since they will be replayed through OfflineSubmitter.

Tests should pin the received parameters at the fake server, not the bean. After a save, param("createName") must equal the logged-in user's name, "张三" in the test fixtures, and param("stationName") must still equal the station's name. The two must differ whenever the user and station names differ, so a regression to the station getter fails loudly. The create-order test already asserts createName as "张三" on saveOrder. Equivalent assertions for the abnormal-order uploads from routine tasks, daily tasks and the offline queue would cover every builder I touch.